LaunchDarklyManager now exposes its flag values as Kotlin properties rather than Java-style getter calls. The bionic ad-parameter code still calls the old getter for the csid override, so it no longer compiles. It needs to read the override the new way, with unchanged behaviour.

Today fillBionicParams calls LaunchDarklyManager.getBionicCsidOverride() twice. The first call checks that the value is not null or blank, and the second returns it as ssidOverride. When that value is set, it takes priority over the tablet and phone site section ids from config. LaunchDarklyManager is being reshaped so flags are read as properties. PreFetchManager moves the same way for prefetchCacheExpiryInSeconds and prefetchCacheCapacity. So the getter call here has to become a read of bionicCsidOverride.

I'm keeping the change small: the same if/else with the same isNullOrBlank check, using the property in both places. Caching the value in a local or using takeIf would tidy the code, but that's a separate cleanup. The property is probably a plain backed read, like the getter was, so reading it twice should behave as before, though I still need to check how it's declared. Tests should pin down three cases: a null or blank override falls through to the config ids, and a non-blank override wins.